In the staggered (grid) view, a story with no date (date of zero) keeps whatever age label its recycled view last showed. So it can display another story's "2 hrs". Zero-dated items should show an empty age label, as future or equal times already do.

Right now `setTime` in `StaggeredViewAdapter` only touches `mDate` when `date != 0`. Inside that branch it works out the band label and always calls `mDate.setText(time)`. An equal or future time matches no band, so that path writes an empty label. A zero date skips the whole block, and the `TextView` keeps its old text. Adapter views are recycled, so that old text is probably the age of a different story. The fix is to add an else branch that sets the text to an empty string. That is simpler than having callers reset the view before each bind. It also keeps every outcome inside `setTime`. The doc comment needs to say that zero now clears the view.

The list adapter's `Util.setTime` has the same gap, and it gets the same else branch and comment update, so both views behave alike. A test should bind a view that already has text with a zero date and check that the text is empty. It should also check that nonzero dates still give the short labels, such as "1 min" for 90,000 ms.